The sticker store screen is out of step with the helpers it depends on. It still calls a separate store refresher, a separate debug-settings holder, and older names for the reward-ad check, the reward-ad display and the gallery launchers. The other store screens and their shared base class are being moved to one set of helpers, and this screen must match them so the store builds and behaves the same everywhere. Separately, removing a plugin currently runs the base class's "plugin added" handling. Removal should run the removal handling.

Right now `StoreActivity` refreshes store data through `StoreRefresher.getInstance().refresh()` in `onResume`. It decides whether a reward ad is needed with `AdRewardController.isAdRequired`, shows it with `showForBean`, and checks the debug switch through `DebugSettings.debugConfig`. It opens the gallery with `startPackageGallery` and `startCategoryGallery`. The shared base class and the background and "more" store screens are moving to `StoreDataManager.getInstance().refresh()`, `AdRewardController.isRewardRequired`, and `CameraSettings.DebugConfig`. `StoreBaseActivity`'s `launchBean` is changing its gallery calls too. If this screen keeps the older names, it is probably the one caller left on them, and it will either fail to build or drift from the others.

The cleanest fix is to point this screen at the same entry points the base class uses, not to keep a local shim. The logic stays as it is. `isRewardable` still looks up bean "201" and checks type 3. The download branch still requires a reward for non-GP beans. A null `adRewardController` still throws "reward ad manager is null" only when `BuildFlags.isDebug()` or the debug config is on. Otherwise the click is skipped. The calls change to `isRewardRequired`, `showReward` and `CameraSettings.DebugConfig.isDebugEnabled()`. When no routed activity class is found, type 3 opens the gallery through `startPickToAddSticker` with the package name, and type 1 opens it through `startPickToApplyFilter` with the bean id and the real bean's name. Once nothing here uses `DebugSettings` or `StoreRefresher`, both imports can go.

There is also a real bug. `onPluginRemoved` calls `super.onPluginAdded(packageName)` and then marks the pages as not installed. So whatever bookkeeping the base class does on install also runs on uninstall. Calling `super.onPluginRemoved` instead keeps the base class's view consistent with `applyStateToPages(packageName, false)`. I should still check what the base removal handler does, to be sure nothing relied on the wrong call.

Beyond this file, `StoreBaseActivity`, `BackgroundStoreActivity` and `StoreMoreActivity` need the same renames. These include the controller lifecycle calls (`preload`, `resume`, `pause`), `launchBean`, and the page constructors taking `itemListener` and `refreshCallback`. It is still worth a look whether anything else in the project references `StoreRefresher` or `DebugSettings`. If nothing does, they can probably be removed.

A test should check three things. First, removing a plugin runs the base removal path and not the add path, and the pages are marked not installed. Second, `isRewardable` depends only on bean "201" with type 3, whichever tab is current. Third, in a debug configuration, clicking a reward-required, non-GP bean with no controller still throws, while a release configuration returns quietly. Resuming the screen should also trigger a `StoreDataManager` refresh.